The decoder base class keeps the full pixel dimensions of an image in a field and accessors named "thumbnail", and the method that computes the sample size is called drawInto. Both names mislead. The value is the source image's size, not a thumbnail, and drawInto draws nothing; it only fills in request options before a decode. Callers such as the image, video and raw parsers end up writing thumbnail.setThumbnail(...) to record an image's dimensions. That is confusing to read and invites misuse. The naming should say what the value and the step actually are, with no change in behaviour.

Thumbnailer holds a Rational that its own doc comment already calls the pixel size of the decoded image, or null until known. It exposes that value through getThumbnail, setThumbnail and ensureThumbnail. drawInto just passes the request bounds, that Rational and the scale to BitmapLayout.setSampleSize so the result lands in request.options. In BitmapDecoder.decodeInternal a null value triggers a bounds-only pass. The value is set to Rational.UNDEFINED first, so a failed read is not retried, and it is replaced once outWidth comes back positive. After the real decode, the value is overwritten with the bitmap dimensions multiplied by the sample size if either component differs by more than 16. None of this concerns a thumbnail. The name is simply wrong, and it reads badly next to the subclasses' own fields that are also called thumbnail and hold the decoder.

I'm renaming the field to size, the accessors to getSize/setSize, ensureThumbnail to ensureSize and drawInto to prepareRequest. I considered keeping the old accessors as deprecated wrappers. But the callers are all inside the project, so a clean rename is simpler and leaves no two names for one thing. The logic stays exactly as it is: the same null check, the UNDEFINED sentinel, the outWidth reset to -1 and the threshold of 16.

Every override and call site has to follow. NullDecoder's no-op override must become setSize, or its @Override annotation would stop compiling. ResourceImage, DngParser, VideoFile and BaseImage need updating, and so do any other subclasses, which still need a look. Comments that mention "thumbnail" as the size should be reworded. Tests should pin down that the bounds pass runs only once, that a failed bounds read leaves UNDEFINED, and that NullDecoder ignores setSize.